Every GrpcPublic message class and its builder, including the amount-convert request, currently claims to implement the AccountInfoExtras-specific "OrBuilder" interface. That is misleading: an amount-convert request, an empty message or an event is not an account-info-extras view. Each message should declare only the generic lite-message contract it actually fulfils, so the type hierarchy reflects reality and callers cannot mistake one message kind for another.

Right now GrpcPublic$AmountConvertRequest and its nested AmountConvertRequestBuilder both implement com.AccountInfoExtrasOrBuilder. The same interface is attached to EmptyMessage, Event, Verification, BalanceChange, BillingAddress and AccountInfoExtras itself, across the weldarex and selbeno packages. A per-message OrBuilder name is being used as a shared marker for all of them. Nothing in this class (amount, currencyFrom_, currencyTo_) relates to account info extras, so the declaration is at best a naming mix-up. I suspect it only works because that interface adds nothing beyond the base lite contract, but I still need to confirm that.

The straightforward fix is to implement com.google.protobuf.MessageLiteOrBuilder on both the message and the builder, and to import it in place of the old interface. GeneratedMessageLite and GeneratedMessageLite.Builder already satisfy it, so no methods need adding. I prefer this to creating a dedicated AmountConvertRequestOrBuilder, because this class has no typed accessor interface to expose and the generic one is honest. The same swap has to happen in every GrpcPublic class that uses the old interface.

Afterwards I have to grep for remaining uses of AccountInfoExtrasOrBuilder. Any parameter or variable typed with it would stop accepting these messages and would need retyping. A compile check is the main test. A small test asserting that the message and builder are MessageLiteOrBuilder instances, and that round-trip parsing of amount and the currencies still works, would pin it down.